MainActivity carries leftover clutter. The click handler that builds the popup menu looks up three menu items that are never used, and that lookup needs an otherwise unneeded import. The cursor that reads the coin table has a vague numbered name. Clean this up so the code is easier to read, with no change to behaviour: the same popup menu and the same coin label logic.

In the click handler, after the PopupMenu inflates R.menu.media_menu, the code calls getMenu() and looks up R.id.maleMenu, R.id.femaleMenu and R.id.transGenderMenu into three locals. None of them is read afterwards, because the item click listener gets the clicked item passed in. The lookups are dead code, so I'll delete them and the `android.view.Menu` import that only they need. `MenuItem` still appears elsewhere in the file, probably in the listener's signature, so that import stays. Before compiling I'll check that nothing else in the file uses `Menu`. I'm deleting the unused lookups rather than wiring them up, because nothing asks for item-specific setup such as toggling visibility.

The coin section reads every row of `coin`, so the label ends up showing the last one. If the label is still empty afterwards, it inserts a row with "2". The existing comment notes that a stored "" also triggers a second insert. Renaming `cursor1` to `coinCursor` is purely cosmetic. The query, loop, close and empty check stay as they are, and I'll leave that quirk untouched because fixing it is out of scope. There is no logic to test beyond confirming the app builds and the popup and coin label behave as before.